Two tests in AddEditProfileActivityTest carry the same nine-line sequence, copied verbatim. It opens the profile edit screen from MainActivity's menu, clears the name field, types "Ava", saves, and returns the result to the main activity. Because of the duplication, any change to how the edit flow is driven has to be made twice, and it is hard to see what each test is really checking. The shared steps should live in one place so each test reads as a short statement of its sync scenario.

Right now the test that waits for the initial sync before renaming and the test that renames before the first sync (aProfileRenamedBeforeItsFirstSyncIsCreatedAtTheBackend) both drive the UI themselves. Each clicks R.id.menu_profile_edit through the shadow of main. It takes the next started activity-for-result and opens AddEditProfileActivity with it, then waits up to 5000 ms for screenCreateProfileName. It sets that EditText to empty, types "Ava", calls save, and calls returnResult. Only what happens before and after these steps differs. The first test waits for SYNCED and reads serverId first, then checks the server name. The second runs started services, waits for SYNCED, and asserts the name.

I'll pull that sequence into a private helper in the test class that takes the MainActivity and the new name, and declares throws Exception like the tests do. Passing the name in instead of hard-coding "Ava" costs nothing. It also makes each call site state what it is renaming to, and leaves room for a later test that wants a different name. I'm keeping the helper as plain sequential code and not turning it into a rule or base-class method, because only this class uses it. The open, until, type, save and returnResult calls stay exactly the same, so the behaviour of both tests should not change.

One ordering detail matters. In the first test the serverId is captured before the rename, and that has to stay, because that test checks a rename of an already-synced profile. In the second test the rename must still come before runStartedServices, so the profile is renamed while still unsynced. After the refactor, both tests should still pass with the same timeouts and assertions.